The ad-binding code in AdsManager holds the raw JSON in a variable named adDataResponse and the parsed object in adDataResponse1Object. Those names are misleading and make the method hard to read. The same clarity cleanup is going on across the project, and this method should read clearly with no change in behaviour.

Right now the method reads the stored ad data with FileUtils.readDataFile into a String called adDataResponse. Gson then parses it into an AdDataResponse held in adDataResponse1Object. That object supplies changeStatus for the Glide logo load, and the click listener on rlMain reads getChangeStatus().getPlayStoreUrl() from it again. The problem is only naming. The String carries the type name of the model, and the model gets a numbered suffix, so a reader can easily mix up the JSON with the parsed object.

I'll rename the String to adDataJson and the parsed object to adDataResponse, and use the new names both in the parse call and in the lambda. The lambda captures the local, which is never reassigned and so stays effectively final. I could reuse changeStatus inside the lambda, but I'm keeping the getChangeStatus() call so the edit stays a pure rename. Nothing else in the method needs to change, and behaviour is the same. A null or malformed file still fails the same way as before, so any test should only confirm the logo and store URL bind exactly as they do now.